When the system popup activity is recreated, for example on a configuration change, or destroyed, its alert dialog stays attached to the dead window. That leaks the window, and the old dialog lingers next to the new one. Destroying the activity should close its dialog, so only the new dialog is left showing.

Right now SystemPopup builds its AlertDialog from alertDialogBuilder and keeps it only in a local variable. It calls show() and then drops the reference. The button handlers call finish(), but nothing closes the dialog if the activity dies some other way. A recreate tears down the activity while the dialog is still attached to it. That is the classic leaked-window situation, and the first dialog can keep showing beside the one the new instance creates.

My fix is to keep the dialog in a field and dismiss it in onDestroy before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because onResume calls PopUtils.showWindow, and the dialog has to stay up across ordinary pause and resume. One edge case is onDestroy running before the dialog is created, which would leave the field null. The dialog is probably always created during setup, but I should check. The test should build the activity with a Robolectric ActivityController and call recreate(). It should then assert two things: the first dialog is no longer showing, and the latest dialog is.